The latest-messages list cannot build its adapter. The list view holds its conversations as an ArrayList and supplies an ItemCallback, while MessageLastAdapter's constructor expects an OrderAdapterData and a plain List. The adapter should accept what the list passes, so the conversations show again.

MessageLastAdapter's constructor takes the list view, the activity, an OrderAdapterData and a List<MessageItem>, and passes the activity, the adapter data and the items to BaseListAdapter. The new WeShopMessageLastListView keeps its messages in an ArrayList<MessageItem>. It offers the adapter an ItemCallback through accessActionItem, which returns null because the list has no item callback. Its loader, probably MessageLastUpdater, then builds the adapter with those values. OrderAdapterData does not match that, so the adapter has to take ItemCallback and ArrayList<MessageItem>. That also means importing ArrayList.

I am not wrapping the callback in an OrderAdapterData inside the view, since it would only be a shim around a null. Passing the callback straight through matches the view's accessor. The null callback is the edge case: the adapter, and BaseListAdapter's constructor, which must now accept an ItemCallback, still need a look to confirm nothing dereferences it. Any other caller of the old signature needs checking too. A test should build the adapter with a null callback and a list of MessageItem and confirm it reports those items.